Toggling "show advisor" in the daily lineup does not highlight or resize the advisor cell correctly. The lineup's grid id is handed over as if it were a row number, but that id is only a layout identity. The advisor toggle and the window-close reset should act on the advisor cell's real grid row, in the grid the user sees.

Right now AdvisorDisplayTask reads getGridContent().getId(), stores it in a variable called myAdvRow, and passes it to LineupLayout.highlightCell. LineupFrameHandler does the same when the frame closes. getId on WintabGridContent returns the layout config's id, or 0 when there is no config. That id is an Objects.hash of the title and the cell type/name pairs. It is equal for equal layouts, but it is not a row index, so highlightCell has nothing it can use to find the advisor cell. I could compute a row index here instead. But the list index of the advisor cell is not its grid row, so highlightCell would still have to work out the row.

The cleaner way is to hand highlightCell the grid model itself, from getGridConfig(), typed as WintabGridModel. It can then find the advisor cell, set the preferred heights on that cell's grid row, and call refresh so the listening views rebuild. highlightCell's signature changes to match, and both callers follow. getGridConfig can return null before initGrid runs, and LineupFrameHandler only checks that the view and the content are non-null, so highlightCell probably needs its own null guard. The test should pin down that the default lineup puts the advisor page at cell index 4, and that grid row 1 gets the advisor height of 140 rather than the row matching the list index.